The click listener for the pro-feature dialog is cluttered with dead code. It copies the action into a throwaway local before switching on it, and every branch reads ProFeatureDialog.CLASS_INIT into a variable that is never used. This is noise that hides what each branch really does. The wanted result is the same behaviour, with the click handling easier to read and maintain.

In onClick, ProFeatureClickListener copies this.action into a local named selected and switches on that. Then case 0, case 1 and default each begin by storing ProFeatureDialog.CLASS_INIT into a local (classInit, classInit2, classInit3) that nothing reads afterward. I can switch on action directly and drop the three dead locals. The null check on the dialog, the 300 ms ClickGuard.lastClickTime debounce and the rest of each branch stay as they are. action is probably final, so reading the field once has the same meaning as reading the copy.

One possible concern is that reading CLASS_INIT might force class initialization of ProFeatureDialog as a side effect. The listener already holds a ProFeatureDialog instance, though, so that class is probably initialized before any click. I still need to confirm nothing depends on that read. The same cleanup applies to DebouncedDismissListener and SoundSelectLambda, which have matching dead reads. A test should check that each action value still takes its branch and that a second click within 300 ms is still ignored.